VocabPracticeSummary compares its fields through its own NullSafety.areEqual helper, while other value types are being moved off one-off helpers such as BooleanHashHelper and Helpers. Its equals should use the project's common null-safe equality utility instead. Equality over title, rows and detail must not change.

Right now equals checks that the other object is a VocabPracticeSummary, casts it, and compares title, rows and detail with NullSafety.areEqual. This is the only reason the class depends on that helper. The same cleanup is under way in WidgetSettingsState, where BooleanHashHelper.combineBoolean becomes HashUtils.combine and Helpers.appendLongAndClose becomes plain StringBuilder calls. So the goal here is to drop a private helper, not to fix wrong behaviour. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is already a null-safe two-argument equality check, so it fits in without changing the expression.

Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. NullSafety.areEqual probably did the same, but I still need to check that before removing it. I also need to find its other callers in the project, and confirm the Kotlin runtime is on the classpath. A test should check that summaries which differ only by a null versus non-null title, rows or detail are unequal. It should also check that summaries with all-null or matching fields stay equal.